The soft keyboard helper's public methods are being renamed to shorter names. The comment reply screen still calls the old listener-registration and open-state names, so it must follow the rename to keep compiling and to keep showing the reply tip while the keyboard is open.

CommentReplyUiHelper builds a SoftKeyboardStateHelper on rootView and registers an anonymous SoftKeyboardStateListener through addSoftKeyboardStateListener. That listener logs the keyboard height when the keyboard opens. Later, after it hides tipView when replyTip is null, it checks isSoftKeyboardOpened to decide whether to call showTipView. The helper is moving to the names addStateListener and isKeyboardOpen. Its internal state is already a keyboardOpen field, so the names now match it. Both call sites here have to move with it. The listener interface name and its callbacks keep their names, so the anonymous class stays as it is.

I will only rename the calls. I will not add any compatibility wrappers. The behaviour stays the same, including the quarter-screen-height threshold inside the helper. Other users of the old names probably exist and need a look. A test should check that the tip still appears when the keyboard is open and that the open callback still fires.